The share handler in HindiQuotes is cluttered. It copies category into a throwaway local and spells out android.content.Intent in full even though Intent is already used unqualified a few lines later. Tidy it so it reads cleanly, but keep the shared text and the chooser exactly as they are.

Right now the btn_share case declares str_share_title and assigns category to it. It then builds simple_full_quotes from that local, two newlines, the Html.fromHtml of current_quote(), two more newlines and app_link. The intent constants are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block already calls Intent.createChooser with the short name, so Intent must be importable and the long form is just noise. I'll use category directly and switch to the short Intent names.

This is purely cosmetic. The concatenation order, the empty subject, the "text/plain" type and the "Share Using" chooser title all stay the same. The only risk is another class named Intent being imported, which seems unlikely since createChooser already resolves. I'm doing similar cleanup elsewhere: inlining returned cursors and replacing isAfterLast() == false. A check should confirm the EXTRA_TEXT payload is byte-identical for a given category and quote.